The movie job tests carry a lot of hand-holding that a real device would never need. Each test class forces Retrofit into Android mode in a setUp hook. After tapping something that opens a screen for a result, the tests hand that result back to the caller by hand. They also dismiss the "no Play services" dialog by tapping a bare "button1", sometimes at points where the app would not show it. All of this belongs to the shared device harness. The tests should read like a user's steps: tap, type, wait, check. That way they exercise the real result flow and the real dialog timing rather than a scripted copy of them.

Today MoviesJobsTest runs PlanSteps.androidRetrofit() in a @Before method. That helper briefly sets java.vm.name to "Dalvik" so that retrofit2.Platform picks the Android main-thread executor when it first loads. The same hook is in DineoutJobsTest. Once that concern moves into the device harness, no test class should know about it. I'm removing the hook, the org.junit.Before import, and the helper from PlanSteps. The harness will probably need to prime Retrofit itself before any call, and I still need to check that this holds in Device.

The larger cost is pickFrom(caller, picker). It calls shadowOf(caller).receiveResult with the picker's intent, result code and result intent, then settles. The tests call it after every startActivityForResult round trip: details to theatres, search to details, details to finalize, theatres to the place stub. That means each test has to know which screens return results and in what order. It also means the test, not the framework path, decides when onActivityResult runs. I'm dropping every pickFrom call and the helper itself, and trusting the harness to deliver results when a picker finishes. The FriendsAndGroups tests lose their own returned(...) helper the same way, so this follows the same pattern.

A side effect is that in the custom-place test the local "place" Activity only existed to feed pickFrom. It goes away. The "theatres" reference stays, because the wait for the screen to change still uses it.

For the Play services notice I'm replacing Device.tap("button1") with DashboardJobsTest.dismissPlayServicesNotice(). That applies in pickGrandPictureHouse, after Done returns to the dashboard, and on the theatre screen in the custom-place test. PlanSteps.launchToDashboard makes the same switch. The helper's name says what is being dismissed. Keeping the dismissal in one place lets it deal with whether the dialog is actually present. In the browse test, the details screen previously asserted see("Google Play services") and then tapped button1 before the title check. Under the harness that no longer holds true, so I'm removing those two steps and letting the title assertion stand alone. The later button1 tap that answers "This place does not seem to be a theatre" stays, because that is a real app dialog and not the services notice.

pickDateTime in PlanSteps changes alongside this. It now finds the latest dialog's decor view and fills stub_picker_input and clicks stub_picker_ok there, instead of going through Device.type and Device.tap. The movie test only calls it, so its import stays. The pickFrom import goes.

The tests should pin down that the flows still arrive where they did. The suggestion toasts ("New movie suggestion added", "New theatre suggestion added", "This movie is already in the suggestion list") must still appear. The movie list must grow to 3. "Select group members" must appear after the search. "Plan is finalized" must be shown after finalizing. The dashboard must list the new plan. If any of these stall, the harness is not delivering activity results, or the services notice is showing up somewhere the helper does not expect.